ListViewPrintOptions carries several explicit casts that no longer do anything. They cover iterating a row's non-implicit cells, fetching a TextValueWidget child, reading its value expression, fetching an IteratorHeaderWidget, and finding the header RowWidget. The widget accessors now return properly typed results, so these casts only add noise and raw-type warnings, and they hide where type checking actually happens. Please drop the unneeded casts so the code relies on the typed accessors. Printing behaviour for list views and column group headers must stay exactly the same.

The code that builds column-group header names loops over columnGroupRow.getNonImplicitCells() with a cast to List<CellWidget>. getColumnGroupDisplayName casts getChild(TextValueWidget.class) to TextValueWidget and getValueExpression() to IMethodHandle. The lookup of the header row casts getChild(IteratorHeaderWidget.class) to IteratorHeaderWidget and PCFElementFindUtil.findChild(headerWidget, RowWidget.class) to RowWidget. Since the accessors are now generic, or otherwise typed, these casts are redundant. The one on getNonImplicitCells is also an unchecked cast to a parameterized type, which produces warnings.

My plan is to remove only the casts and leave the logic alone. The visibility check, the span handling and the trimming of the label stay as they are. I keep the cast from list.get(0) to RowIteratorWidget<?>, because list comes from getChildren and is held in a raw List, so that cast is still needed. Cleaning up getChildren would be a separate step and would widen the scope. This only compiles if getChild and findChild return the requested class type, getValueExpression returns IMethodHandle, and getNonImplicitCells returns a list of CellWidget. I probably need to check those signatures across the project, since other files change alongside this one.

Runtime behaviour should not change. A null result from getChild still reaches the existing null checks on textValueWidget and headerWidget, and erasure means no new cast failures show up. A test should confirm that a list view with column groups still yields the same group names per header index, with invisible cells skipped. It should also confirm that a missing iterator header still returns null.